The helper classes that NewHomeFragment uses for its callbacks have vague or wrong names. NewHomeUpdateRunnable sounds like it deals with app updates, but it runs the delayed newcomer gift popup. NewHomeDialogClickListener, PopupCloseClickListener and PermissionResultConsumer do not say which dialog, popup or permission they handle. All of these are package-level classes in the home module, so their names also need to show that they belong to the new home screen. Each should be renamed to say what it actually does, with no change in behaviour, so the fragment reads correctly and is easier to maintain.

NewHomeFragment delegates its callbacks to small package-private classes that each hold a back-reference to the fragment. They are PermissionResultConsumer for the storage permission request, NewHomeDialogClickListener for the scan-permission dialog's OK button, VersionUpdateClickListener and ForceUpdateCancelListener for the version dialog, PopupCloseClickListener and GiftPopupClickListener for the gift popup, and NewHomeUpdateRunnable. That runnable is posted with a 1000 ms delay when "newcomer" is not "0". It carries that value and calls showPopupWindow. Its name suggests a version update, which is misleading because the version check is a separate branch right next to it. The other names are either too generic or drop the NewHome prefix. In the same package this makes it hard to tell which screen they serve.

I want a single, predictable scheme: the NewHome prefix, then the feature, then the role. That gives NewHomeStoragePermissionConsumer, NewHomeScanPermissionDialogOkClickListener, NewHomeVersionUpdateClickListener, NewHomeVersionUpdateCancelListener, NewHomeGiftPopupRunnable, NewHomeGiftPopupCloseClickListener and NewHomeGiftPopupActionClickListener. I considered turning these back into anonymous inner classes or lambdas inside the fragment. That would mix a pure rename with a restructuring and make the fragment longer. Keeping them as separate named classes keeps the change mechanical and easy to review. ForceUpdateCancelListener goes under the version-update family instead of keeping "Force" in its name. The comment at the call site already says cancellation is delegated so that a forced update can react. Its name should say which dialog it belongs to, and the forced-update logic can stay inside it.

Each class file is renamed along with its declaration and constructor. Inside the fragment I update the construction sites at the permission subscribe, the newcomer postDelayed, the scan dialog, the version dialog's OK and cancel listeners, and the gift popup's close and action views. The comment near the newcomer branch names the runnable, so it has to follow the rename too, or it will point at a class that no longer exists. The classes are package-private, so there should be no references outside the package. I still need to search the project for any other uses, such as other fragments, reflection or ProGuard keep rules, before I'm sure.

Behaviour must not change. Constructor arguments stay the same, including the popup's coin being passed as the action listener's type field. A test or a manual check should confirm the following. A "0" newcomer value shows no popup. Any other value shows it after the delay. The popup's close and action views still dismiss it. Cancelling the version dialog and pressing OK behave as before. The storage permission result is still handled. Beyond that, a clean build is the main guard.